Two fixes are needed in the home repository. A failure while reporting that another client was used currently goes unhandled inside the background job. It should be logged as a warning without breaking anything, and cancellation should still propagate normally. Separately, the subscription-expiry banner shows "завтра" whenever under 36 hours remain. It should say "завтра" only when the end date falls on tomorrow in the user's local calendar.

In startBackgroundJob, notifyOtherClientUsed runs bare inside scope.launch. If it throws, the exception escapes the coroutine and goes to whatever handler the scope has, which probably means a crash or a silently lost error. I want to wrap the call in runCatching and log failures through Log2.warn under the "Devices" tag. runCatching also catches CancellationException, so I rethrow that one to keep structured cancellation working. I could use a CoroutineExceptionHandler on the scope instead, but that would affect every job launched in the scope, and I only want this one call handled.

The banner prefix currently depends on left < Duration.ofHours(36). That is wrong at both ends. An end at 23:00 today, with a few hours left, gets labelled "завтра". An end early on the day after tomorrow can also fall under 36 hours and still get the label. I'll compare endsAt converted to the system zone's LocalDate against LocalDate.now in that zone plus one day. A test should pin a late-evening end today (no prefix), any time tomorrow (prefix), and a time just past midnight two days out (no prefix).